The main conversation tab fragment has fallen out of step with the classes it depends on, and it probably no longer builds. It still calls the search screen through a launcher object and the online-friends cache through a getter. It also uses an older refresh method on its view model, the friends-online subscription manager as a plain object, and the notification view model's results as properties. None of these match how those classes now expose themselves. The fragment should compile against their current API, with no change to its behaviour: the search entry, online-friends refresh and subscription, and notification reward handling should all work as before.

The fragment wires up several collaborators. The search view's click opens the conversation search screen through SearchConvActivity.launcher.start. The online-friends list comes from OnlineFriendsCache.getLiveFriends(), and it is only applied when the page is visible. Refreshes go through mainConvViewModel.refreshOnlineFriends() in three places: when the network monitor reports a connection, when the page is shown, and in onResume while visible. The friends-online subscription is taken and dropped through FriendsActionSubManager.subAction and unSubAction with TAG_FriendsOnline and pageTag. The notification reward and switch results are read as notificationViewModel.rewardResult and switchResult.

Those call shapes no longer match the collaborators. The search activity is now started directly with SearchConvActivity.start. The cache exposes its live data as the liveFriends property. The view model's fetch is getOnlineFriendListNew(). The notification view model hands out its LiveData through getRewardResult() and getSwitchResult(). FriendsActionSubManager probably behaves like a Java-style singleton: both the methods and the TAG_FriendsOnline constant hang off its INSTANCE member, not off the type itself. So every use goes through FriendsActionSubManager.INSTANCE. Other callers are moving to these shapes too. For example, the notification reward popup is moving to getSwitchResult() on its view model, so following them keeps the codebase consistent.

I could add compatibility shims instead. That would mean a launcher wrapper on the search activity, a refreshOnlineFriends alias in the view model, and property-style accessors on the notification view model. I'd rather not. It doubles the API surface, and it leaves two names for the same operation, which invites the next caller to pick the stale one. Fixing the call sites in this fragment is smaller, and the mismatch stays local. Before I swap in getOnlineFriendListNew everywhere, I still need to confirm it performs the same fetch that refreshOnlineFriends did and posts into the same cache that liveFriends reflects. If it doesn't, the visibility-gated observer would go quiet.

The behaviour around these calls must stay exactly as it is. The subscribe and unsubscribe pairing matters. Showing the page subscribes and refreshes, and hiding it unsubscribes. onPause always unsubscribes, and onResume resubscribes only when isVisible, so a hidden page stays unsubscribed after resume. The reconnect path refreshes only when isConnected is true. The online-friends observer keeps dropping emissions while hidden, because showing the page refreshes again to catch up. The notification observers stay bound to viewLifecycleOwner, so a recreated view does not stack observers. On a successful switch result the fragment still calls requestReward with a fresh NotificationRewardRequest. I am only renaming the access paths and leaving every condition and ordering alone.

Beyond this fragment, other files adapt to the same current API in the same pass. MDMainActivity's imports and its friend-list listener signature, the reward popup fragment, and a few dialogs and adapters all move over. Anything else that still uses the old forms of these members, such as another screen calling refreshOnlineFriends or the launcher, needs a search across the project so nothing is left calling a name that no longer exists.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Toggling the page's hidden state should call subAction on show and unSubAction on hide, each with TAG_FriendsOnline and pageTag, and showing should trigger one refresh. A connected emission from NetworkStateMonitor should trigger a refresh, and a disconnected one should not. A liveFriends emission should reach updateOnlineFriends only while visible. A successful switch result should lead to exactly one reward request per observer.